In HomeFragment, the field that caches the home screen's downloaded main image is named `logo`. It isn't a logo. It is the main background image fetched from the `main_image_url_*` resources. The misleading name makes the caching and retry logic harder to follow. Give the field a name that matches what it holds, with no change in behaviour.

At present the private Bitmap field `logo` caches the image that ImageFromUrlTask downloads. In onActivityCreated, a null value starts a download from either the xhdpi or the hdpi main image URL, picked by density. A non-null value goes straight to setBackgroundImage. onPostExecute stores the result before it checks isDetached() or isRemoving(), so a late result is still reused. The field's Javadoc already calls it the "cached main image", and the URLs are main_image_url_*. Only the identifier says "logo", which misleads anyone reading the field on its own.

I am renaming the field to `mainImage`. That lines it up with the Javadoc and the resource names, so the Javadoc doesn't need rewording. The comment about onPostExecute needs to point at the new name too. Every reference lives inside this fragment and its inner task class, and the field is private, so nothing outside depends on it. A text search of the project for other mentions, such as log strings, is still worth a quick look. Behaviour is unchanged: null still triggers a fetch, and a failed download still leaves the field null so the next onActivityCreated retries. No new test is needed beyond checking that it builds.